In MCQUtil, some parameter names do not match what the methods do. getCatProperty takes a "baseUrl" that is stored as the category's host. The numeric getValidString overloads call their argument "index" even though it can be any number. Names that say what the values are would keep callers from being misled.

getCatProperty builds an MCQCategoryProperty and passes its first argument straight to setHost. Calling that argument baseUrl suggests a full URL is expected when the field it fills is a host, so I'm renaming it to host to match the setter. The int and double overloads of getValidString just append an empty string to the number. Their parameter is called index, which suggests a position, while the String overload already calls its parameter value. Renaming both numeric parameters to value makes the three overloads read the same.

These are parameter renames only, so signatures, overload resolution and behaviour stay the same. Java call sites don't use parameter names, so no callers need to change. I'm not changing the type or meaning of the host value, so anything that currently passes a full URL keeps passing it. Whether those callers are right is a separate question that probably still deserves a look. A test would only need to confirm that getCatProperty still sets the host and catId it is given, and that getValidString still returns the plain string form of its number.